Several instrumented tests need a second user's phone to send the app's user a chat message. Each test builds that message by hand: the recipient JID, the body, and a user-data extension carrying the sender's display name. This repeats the same details in several places, and they can drift apart from how the app really sends messages. One shared way for tests to do this is wanted.

Right now MessageActionsTest builds its "sono Dario" message inline. It creates a chat Message addressed to AppPreferences' user UUID at Devices.DOMAIN, sets the body, adds a UserData extension whose displayName is "Dario", and calls sendStanza. SettingsTest has a private send helper that does exactly the same thing with "Bob" hard-coded. Devices already holds the register, login and waitFor helpers these tests use, so the message helper belongs there too. It should be a static send on Devices that takes the connection, the sender's display name and the text, because those three are what differ between callers. Passing the name in, rather than fixing it to one value, lets Dario and Bob share the helper.

With that in place, MessageActionsTest calls Devices.send(darioPhone, "Dario", "sono Dario"). It then drops its now-unused imports of AppPreferences, UserData and JidCreate. It does not drop Collections, because other code in the file may still use it and that needs a check. SettingsTest loses its private send and the imports that only that helper used, and calls Devices.send with "Bob". Behaviour should stay identical. The existing waits on ChatLists and ChatMessages should still pass unchanged. That proves the helper still produces a stanza that the app accepts and files under the sender's uuid.